The Mine page never tells users that a newer app version exists. Its update flag is fixed to false because no update service is assumed, yet the server's config already carries a "version_name". The Mine page should compare that published version with the installed app's version and flag an update only when the server's version is actually higher. That way users learn about new releases.

Today `oIsNeedUpdate` in `AhzyMineViewModel` starts at false and nothing ever changes it. Its comment says no update service is served. The view model already reads `ColorUtil.getConfigValue("email")` for the contact address, so the config is the obvious source for a published version too. Where the user refresh is launched, I'll also launch `ColorUtil.loadConfig(api)`. On success I set the flag from the returned map's "version_name". On error I only log, so the flag stays false. The installed version comes from `packageManager.getPackageInfo(app.packageName, 0).versionName`, read once. I'd rather not rely on a BuildConfig value, which is probably per-module.

A plain string comparison would misorder "1.10" and "1.9", so I split both names on dots and compare part by part as integers. Non-numeric parts count as 0. Missing trailing parts also count as 0, so "1.2" equals "1.2.0". A null server version means no update. A null app version compares as empty, so any nonzero server version counts as newer. Only a strictly greater first differing part sets true. Equal or older versions stay false. A test should cover newer, equal, older, a multi-digit part and a missing "version_name". It should also check that a failed config load leaves the flag false.